In CastHelper, the URI parsed from a device's base URL is stored in a variable named `inetAddress`. The name wrongly suggests a java.net.InetAddress and confuses readers of the IP/UDN/UUID fallback logic. Rename it so the name matches what it holds, with no change in behaviour.

CastHelper builds a device identifier in two places. Each time it does `new URI(device.getURLBase())`, takes `getHost()` as the IP, and falls back to `device.getUDN()` when the host is empty. After that comes a further fallback, described in the comment as UUID. The local holding that URI is called `inetAddress`, yet it is a `URI`, not an `InetAddress`, and no address resolution happens. Anyone reading it could assume a network lookup or a different exception path. I'll rename it to `baseUri` in both blocks, since it is the parsed URL base.

This is a pure rename. The host extraction, the empty check, the UDN fallback and the surrounding try all stay as they are. The Kotlin device manager has a similar naming cleanup, `deviceFilter` to `device` in `isMediaRenderDevice`, so the two files read consistently. No new test is needed beyond the existing builds compiling. Existing behaviour for a missing or unparsable base URL should be unchanged.